The daily inspection list's search only narrows. Each new query is matched against the rows the previous query left, so backspacing or changing the text cannot bring back records that were filtered out. Users should get matches from the full list every time they type.

In the filter's performFiltering, a non-empty query builds a new list by iterating over dailyList. That is the list the adapter currently displays, so after the first search it holds only the previous result. Typing a longer string narrows correctly, but a shorter or different string is still checked against that reduced set. Records the last query dropped never come back unless the query is cleared or resetData is called. The adapter already keeps dailyListOrg as the full original list, and the null or empty branch restores from it. Iterating over dailyListOrg instead makes every query independent of the one before, and I don't need a second cache or any change to publishResults.

The matching stays as it is: a case-insensitive substring check through an else-if chain, which adds each record at most once. I'll update the comment above the loop so it names the list actually being searched. A test should filter with a long query, then a shorter prefix, then an unrelated string. Each time, the result should equal the matches drawn from the full list. I should also check that dailyListOrg is never replaced by filtered results elsewhere in the adapter.